MoveListener and Orbits hard-code the same numbers in separate places: the 100-pixel offset for the score and time bar, and the move types 11, 22 and 33. Another part of the code stores each move type as a bare integer, and this class switches on those same integers. If either side changes, dragging breaks without any error. These values should come from one place so the classes cannot drift apart.

Right now onTouch calls canMove with the raw Y minus a literal 100, which accounts for the score and time bar. canMove then switches on solidRound.moveType using the bare cases 11, 22 and 33 to pick line, broken-line or arc handling. On the Orbits side, generateRounds writes 11 and 33 as literals. The link between the two classes rests only on matching magic numbers. I am moving these values into the shared constants class, CodeBook, as TYPE_LINE, TYPE_BROKEN_LINE, TYPE_ARC and SCORE_AND_TIME_HEIGHT. Orbits will take its own literals from there as well.

The switch stays as it is. This is plain renaming, and the constants have to be compile-time ints so that case labels accept them. Their values must stay 11, 22, 33 and 100, or behaviour changes. A test should check that dragging a line round, a broken-line round and an arc round still follows the same path. It should also check that the touch offset is unchanged.